The circle flow indicator's auto-fade misbehaves when the user keeps scrolling. Restarting the fade timer can race with the background countdown that is just finishing, so the indicator can fade out right after being touched, or stay hidden when a new countdown starts. A restart should make the indicator visible again and give it a full fade delay every time. The styled attributes read in the constructor are also never released.

Right now startFadeTask checks fadeTask.running without any lock. If the task is still running it calls reset(), which sets elapsed back to 0. Otherwise it builds and runs a new FadeTask. Meanwhile doInBackground increments elapsed every millisecond and sets running to false once elapsed equals fadeDelay. Neither field is volatile and neither access is synchronized. That means the UI thread may not see the updated flag, and a reset can land between the increment and the equality check. The task can then finish and fade the view even though the caller thinks it reset the timer. Also, a restart never makes the view visible again itself. To fix this I make running volatile and make reset() synchronized on the task. The increment-and-check block in doInBackground synchronizes on the same object, and startFadeTask checks running and calls reset while holding that same monitor. A reset now either happens before the final tick, which restarts the count, or the task has already stopped and we start a fresh one. I prefer this to cancelling and recreating the AsyncTask on every call, because the timer-reset design already exists and only needs consistent locking.

startFadeTask also calls setVisibility(View.VISIBLE) up front, so any restart shows the indicator. Separately, the constructor never calls recycle() on the TypedArray after reading fadeDelay and autoFade. I recycle it once the values are read and before applyPaintConfig. A test should show that calling startFadeTask repeatedly, near and past the end of fadeDelay, always leaves the indicator visible for at least a full delay after the last call.